GridItemClickListener2 uses opaque parameter names like paramGridPopupMenu, paramAdapterView, paramView, paramInt and paramLong. That makes the click forwarding hard to read and review. Rename them to meaningful names without changing behaviour.

The class holds a GridPopupMenu in the field menu. Its onItemClick first dismisses the menu. If the menu's itemClickListener is set, it then forwards the adapter view, item view, position and row id to that listener. The parameter names say nothing about what each value is. The int and long are easy to swap by mistake when reading or editing the forwarding call.

I'll rename the constructor parameter to menu and assign it through this.menu, which shadows cleanly. The onItemClick parameters become parent, view, position and id, matching the usual AdapterView.OnItemClickListener names. This is a purely local rename. Callers use positional arguments, so nothing outside the class changes. I keep the dismiss-before-forward order and its comment as they are. A test should still check that dismiss happens before the delegate runs and that all four arguments arrive unchanged.